The mod has no effect to mark a "rare" pizza buff. Something that grants it, probably a rare pizza or item, needs a registered, beneficial potion effect under the id "rare", shown in a gold colour, so it can be applied and seen in game.

ModEffects registers each pizza effect as a public static final PizzaEffect through ModEffects.register with a name, an EffectType and an rgb colour. Examples are hanf and tabasco, both harmful, and DURST. No "rare" entry exists yet, so code that asks for it has nothing to use. The fix is one more field, rareEffect, registered as "rare" with EffectType.BENEFICIAL and rgb(255, 215, 0). It sits next to tabascoEffect and follows that pattern.

A plain PizzaEffect is enough here. Some entries in this class use an anonymous subclass with custom behaviour, but this one only needs to be a marker with a colour. The class initialises these fields in order, so placing it before DURST does no harm. What actually grants rareEffect, plus any lang key or icon for "pizzamod:rare", still needs checking. A test should check that the registry holds "rare", that it is beneficial, and that its colour is right.